Extras passed through IntentData do not survive a save/restore round trip. With several keys of different types, all of them are written back as one type. JSON values come back wrong or missing, and lists of Parcelables arrive as plain serializables. Calling formatMap or the JSON variant a second time on the same Bundle also loses the type records of keys added earlier. I want every key restored with its own type and value, JSONObject and JSONArray values read back correctly, and repeated formatting to add to existing data instead of replacing it.

In the save and restore loops, the code walks keys.keys, the map from key name to type code. It then switches on valueType, one variable that is not tied to the current key. So every key is stored and restored as whatever type valueType holds, usually the last one set. A Bundle with a String under one key and an int under another ends up with one of them wrong or null. The fix is to switch on keys[it] so each entry uses its recorded code. That applies to all three loops: getStringExtra, getString, and putExtra on restore.

The restore loop has a second defect for codes 24 and 25. It reads outState.getString(JSONObject::class.java.name) and outState.getString(JSONArray::class.java.name). Those are class names, not the key being restored. The save side stores these values under it, so the restore side has to read them back with getString(it).

On the typed getters, the JSONObject branch asks Gson to build a JSONObject from the stored string. Gson treats JSONObject as an ordinary bean and does not fill its internal map, so the result is empty or fails. The value is a JSON string, so building it directly with JSONObject(it) is simpler and correct, with the default still used when the string is null.

The JSONArray branches read the element class from obj[0]. In the JSONObject branch next to them, obj[1] is the default value, so obj[0] is probably the target type itself. That means obj[0] is JSONArray's class, not the element class. The element class therefore belongs at obj[1] and the default list at obj[2], in all three JSONArray branches. I should check callers to confirm that vararg order. The default-list expression is still only evaluated, not returned, and that also needs a look.

When the value is an ArrayList whose first item is Parcelable, valueType becomes 4. But intent.putExtra(key, arList) resolves to the Serializable overload, because ArrayList is Serializable. A reader that calls getParcelableArrayListExtra for type 4 then gets nothing. Both call sites should use putParcelableArrayListExtra. An empty list or a list of non-Parcelables still falls through to the Serializable path, which is fine.

formatMap and the JSON-string formatter each start a new HashMap for keys. If the Bundle already holds a keys map under Intents.Key.Keys from an earlier call, writing the new map back probably wipes the earlier type codes. Those keys then cannot be restored by type. I'll seed keys from bundle.getSerializable(Intents.Key.Keys) and fall back to a new HashMap, with an unchecked cast because the stored value is Serializable. If a key appears in both calls, the later type code wins.

Tests should cover a mixed-type Bundle (String, int, JSONObject, JSONArray) through save and restore, checking each value and type. They should check a JSONObject getter returns real fields, and a JSONArray getter with an element class maps elements to that class. They should check an ArrayList of Parcelables can be read with getParcelableArrayListExtra. Finally, two formatMap calls on one Bundle should leave both calls' keys recorded.